The WBXML protocol dump routine recognises the END, inline-string and opaque/CDATA tokens by bare hex literals scattered through its attribute, child and value parsing. That makes the decoder hard to read and easy to let drift from the token definitions used elsewhere. It should use the project's shared MDSP symbol definitions, with the dump output unchanged.

Today the attribute loop and the child-entity loop both stop when getTok() returns 0x01. Inside the child loop, (byte) 0xC3 sends the token to dumpCDATA() and (byte) 0x03 to readInlineString(). readValue treats 0x03 as an inline string. These are the END, OPAQUE_CDATA and STR_I tokens that MDSPSymbols already defines. I want to compare against those names so the meaning is visible and there is only one source for the values.

The byte casts in the child loop have to stay. The comment explains why: tokens from text traces parse as positive ints, while binary tokens arrive sign-extended. That only works if MDSPSymbols.OPAQUE_CDATA is declared as a byte holding 0xC3, so that it compares against (byte) tok without sign problems. I still need to check its declared type. If it is an int 195, the match would silently fail. END and STR_I are small positive values, so the plain int comparisons against getTok() and value behave the same either way. A test should dump both a text trace and a binary stream that contain CDATA, an inline string and nested END tokens, and confirm the decoded output matches what it was before.